HsPreferenceBuilder still iterates over and sizes collections with the project's own `Ranges` helper (`until`, `coerceAtLeast`), while the Kotlin standard library ships equivalents of these. Other classes are being moved off that helper as well. Move this class to the standard Kotlin range functions so that only one range utility is in use and the in-house duplicate can eventually go away.

In HsPreferenceBuilder the JSON array is walked with `Ranges.until(0, jsonArray.length())`. The capacity of the `jsonByCmd` LinkedHashMap comes from `Ranges.coerceAtLeast(MapsKt.mapCapacity(...), 16)`. Both calls are meant to do the same thing as the Kotlin stdlib functions with those names. Several other classes are moving to `kotlin.ranges.RangesKt`, for example BaiduCloudDriveClient, SpeedometerWidget and GpsPathView. This file should match them so that the in-house class has fewer callers.

The change is narrow. I swap the `unnamed.Ranges` import for `kotlin.ranges.RangesKt` and repoint both call sites. The signatures line up: `until(int, int)` returns an iterable range, and `coerceAtLeast(int, int)` returns an int. Nothing else in the method should need to change. I still need to check that `unnamed.Ranges` has no other use in this file, and that its `until` and `coerceAtLeast` really match the stdlib. That means `until` has an exclusive end and gives an empty range for a zero-length array, and `coerceAtLeast` clamps from below. A test could parse an empty array and a multi-entry array and assert that the resulting preference map keeps its order and contents.